The user profile stats layout is hardwired to the "acer" company layout. This happens because the code switches on a fixed string, so every build shows acer's stats no matter which company the build is made for. The layout should follow the company the build targets, so each flavour gets its own stats.

In UserProfileFragment, the comment says the company a build is made for decides the stats layout. But the switch tests the literal "acer", so the "acer" case always runs and any other case can never run. That case adds the daily-steps entry with the acer progress colour. The same fixed-string pattern shows up in the sign-in link, the navigation menu, the ring counter's layer type and the chart section data. All of them should move to the build's product flavour together, so the app behaves the same way throughout.

The natural fix is to switch on BuildConfig.FLAVOR, which means importing the generated BuildConfig. I keep the case labels as they are. One edge case: a flavour that matches no case gets whatever the default does, and that branch still needs a look. A test should check that an acer build still shows the acer entries and that a non-acer flavour takes its own branch.